Across the app, several activities and fragments use local variables and parameters with meaningless or misleading names. In the access report screen, the JSON array holding the selected condition's price series is called "nd" in genLinerReport, generateValuesPrice and generateValuesCar. That name says nothing about what the array holds, and readers have to trace the switch to find out. Elsewhere there are "str", "_shop", "arg0" and "m"-prefixed locals that look like fields. The names should describe what the values are, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the access report activity, genLinerReport picks one JSONArray out of mJsonCondition by condition. Case 0 reads "BadConditions", case 1 "NormalConditions" and case 2 "GoodConditions". Any other value leaves the local null. The local is then passed to generateValuesPrice, and its first element sets the Y-axis top. The local and the parameters of generateValuesPrice and generateValuesCar are all named "nd". That name is opaque: it does not say this is the per-condition series of values that fills priceNumbersTab or carNumbersTab.

I'm renaming it to "series" in all three places. The three sites should use one name, because the value flows straight from one into the other. I'm renaming rather than extracting a field or reshaping the switch, since the goal is readability with zero behavioural change. I'll update the method comment so it no longer refers to "nd" and states plainly that any other condition value leaves the series null. I'm not touching the null case itself. With an unexpected condition, series is null, and the calls that read from it will still fail the same way they do today. Changing that is a separate decision.

The same cleanup runs through the sibling files, and their edits should be reviewed with the same care. In the quote detail activity, locals drop the field-style "m" prefix: address, grade, photoUrl. In the map activity, "str" becomes lngLat, and "_shop", "llA", "ooA" and "mMarkerA" get plain names. The listener parameters "arg0" become marker and poi. In the check fragment, "_check" becomes checkInfo. I need to watch for shadowing in each of these. The renamed locals must not collide with existing fields. In particular, the marker-click parameter becomes "marker", so I should confirm it doesn't clash with a field of that exact name. The mMarker list is a different identifier, so it doesn't conflict. Inside anonymous classes, a parameter named like an outer local would still compile, but it should be checked so it doesn't confuse readers.

Testing here is mostly about making sure nothing moves. The project should still build. The access report chart should draw the same lines and Y range for conditions 0, 1 and 2. The quote detail, map markers, navigation and check report should all render as before. Nothing about the JSON keys, the swapped lat/lng order or the exception handling should change.